The Context extension in app.common that resolves a @ColorRes id to a color int is named `ctx`. That name reads like a context accessor, not a color lookup, so calls like `context.ctx(tintColor)` are confusing. It should have a name that says it returns a resolved color, with every call site updated.

Today the extension `Context.ctx(@ColorRes color: Int)` just delegates to `resolveColor(color)`. In `VoiceMessageViewHolder.applyTint`, `view.messageData.setTextColor(context.ctx(tintColor))` uses it to set the text color. The behavior is fine. The trouble is the name, which hides what the call does. I'm renaming the extension to `color` so the call site reads as `context.color(tintColor)`. I'm not adding an alias or deprecating the old name. A straight rename keeps one obvious way to resolve a color.

Because the old name goes away, every import of `app.common.ctx` has to change to `app.common.color`, and every call has to change with it. Here that means the import and the one call in `applyTint`. Other call sites elsewhere in the project probably exist and still need a search. Nothing changes at runtime, and the `tint(tintColor, context)` calls on the thumb and progress drawable stay as they are. A compile is the main check. A test could confirm that `color` returns the same value as `resolveColor` for a given resource id.